The SDK misbehaves in three places. Role or user data that arrives null is still passed on and stored. After the SDK is destroyed and initialised again, it keeps using the old, already-destroyed login object. The analytics "clientid" field is filled with the zone ID even when a server ID exists. All three should behave correctly so that reporting is accurate and re-init is clean.

In the user-data path, the method calls checkUserExtData and then passes userExtData straight to setUserExtData. Later code reads fields from the normalised map. If the map is null, nothing useful can be stored or read. The simplest fix is to return after the check when it is null. The other option is to guard every read below, which means more code for no gain. I probably also want to look at whether checkUserExtData could replace the map, but the lines below already assume it works in place.

In destroy, overseaLogin gets onDestroy but the static reference stays, so the next init reuses a torn-down instance. I set it to null so init loads it again. I leave overseaPay as it is and rewrite the comment to say that. I still need to check that init really reloads login when the field is null. In the report params, the SERVER_ID branch puts ZONE_ID, which is a clear copy slip; it should put SERVER_ID. Tests should check that clientid equals the server ID when one is set and falls back to the zone ID otherwise, that a null map returns early, and that login is rebuilt after destroy followed by init.